Several methods in the DBF file viewer, and some other code in the project, put a value into a local variable only to pass it on once at the very next line. The locals add clutter and nothing else. I want these spots tightened so each value is passed straight to where it is used. The viewer's output and behaviour must stay exactly the same.

In DBFFileViewer, the object-list loading code puts `_dataFile.recNo()` into `recNum` only to wrap it in `String.valueOf` for the row. It puts `getClassFromData(dataObj)` into `cls` before `row.add`. It formats the file length into `size` before `fileSizeTxt.setText`. `displaySerializedObject` keeps `formatter.format(serObject)` in `text` just to hand it to `chooserDialog.setText`. Each local is used once, right away, and carries no name that explains anything. So I inline the calls. Every call still runs in the same order with the same arguments. That matters most in the row-building block: the class cell still goes in before `dataObj`, and only when `dataObj` is non-null. The comment about rows having only four cells when the object field can't be read stays true. The same pattern shows up elsewhere, for example where a token is stored in `s` just to append it to `comment`. I fold those into the same cleanup so the style is consistent, not spread out over later changes.

I leave alone locals that are used more than once or that name something useful, such as `f` and `nf` in the file-size code, and `formatter`. No behaviour change is intended, so no new test is needed. What should still hold is that the object table rows, the file size text and the serialized-object dialog text come out the same as before. The build must compile cleanly with the locals gone.